The temperature-command builder in OG returns its result with a compound assignment that needlessly mutates the `order` parameter, and the checksum summing loop spells each step out through throwaway temporaries. Please tidy both so the intent reads plainly, with no change to the commands produced.

For devices outside the first branch, the method returns `order += DeviceConstants.tmpCommand`. That appends the fixed temperature command, which already carries its checksum, and also reassigns the local `order` just before returning. Since Java strings are immutable and the parameter is local, the reassignment has no effect beyond the returned value. It only makes a reader wonder whether mutation matters, so plain concatenation says the same thing more honestly. In the checksum routine, each two-character hex pair is cut into `v1`, parsed into `v0` and then added to `total`. Folding that into one expression keeps the loop easier to scan.

Both edits are meant to change nothing. The loop bounds, the step of 2, base-16 parsing and everything after the loop stay as they are. A command of odd length would still fail on the final substring, exactly as it does today. A test should pin the comment's example, "80610064" summing to 325 and giving "45", and check that the fixed-command branch returns `order` followed by `tmpCommand`.